On the course assessment list, pull-to-refresh and load-more do not behave correctly. The spinner is closed right after the request starts, not when it ends, and its success or failure state does not match what actually happened. When loading the next page fails, the page counter still moves forward, so a later retry skips a page of reviews. Also, submitting a reply that the server rejects gives the user no feedback at all. The indicators should close only when the request finishes and reflect the real result. A failed load-more should retry the same page. A rejected reply should tell the user it failed.

Right now the refresh listener clears `items`, resets `page` to 1, calls `initAssess()`, and then at once calls `finishRefresh(refreshFinished.get())` on the layout it was handed. The load-more listener does the same after `page++`, using `finishLoadMore(loadMoreFinished.get())`. `initAssess()` is an asynchronous subscription, so these finish calls run before any response arrives. They read a flag that the listener then sets back to false, which makes the reported success value essentially arbitrary. The spinner also stops before the data lands. The error consumer resets the flags and shows `WebViewUtils.refreshOrLoadToast(loadType)`, but never undoes `page++`, so a failed load-more moves the cursor past a page that never loaded.

I want the finish calls inside the callbacks, where the outcome is known. The success consumer calls `finishRefresh(true)` when `loadType` is 0 and `finishLoadMore(true)` otherwise. The error consumer passes false the same way and, when `loadType` is 1, decrements `page` first. Keeping the flag-based approach and reading the flags later would still race with the network. Reporting the result from the response itself is simpler and correct. The consumers have no access to the listener's parameter, so I use the layout held in `refreshLayout` and null-check `refreshLayout.get()` in case the view is gone. I still need to confirm that the field is populated before any request can finish. I'll keep the existing `refreshFinished`/`loadMoreFinished` updates, since bindings may depend on them.

In the reply callback I'll add an else branch that toasts "回复失败" for any code other than 1, and update the comment to match. The list is still not reloaded. Tests should check three things. Each indicator closes only after the response, with true on success and false on error. A failed load-more requests the same page again on retry. A reply with a code other than 1 produces the failure toast.